AuthActivity no longer compiles against the current project. The shared auth view contract now allows the API error message passed to showUserAuthError to be null. DwellColor exposes its dark-theme flag as a property rather than a function. onNewIntent is now overridden with a non-null Intent. Update the sign-in screen to match these signatures so the app builds again. Behaviour must stay the same: show the server's message when one exists, fall back to the local error string when it is null or empty, and keep the status bar theming.

AuthActivity implements AuthView, whose showUserAuthError now takes errorMessage as String? with a default of "". The activity still overrides it with apiError typed as a non-null String, so the override no longer matches. It then decides the message with apiError.isEmpty(), which would not compile against a nullable value. I'll make the parameter String? and switch the check to isNullOrEmpty(). That way a null message takes the same path an empty one does: we show getString(resId) for the matched AuthError, such as the offline string for OfflineError. Otherwise we show the API text. I'm not adding a separate null branch, because null and empty both mean "no server message", and that is what the interface's own comment implies.

updateStatusBarColor calls DwellColor.isDarkTheme() as a function. Elsewhere the code now reads DwellColor members as properties, for example DwellColor.label.value, so I'll drop the parentheses and read isDarkTheme. The branch logic stays as it is: the dark background, and light status bars off in dark mode.

onNewIntent takes Intent? today. The framework signature we build against probably has a non-null Intent now, so I'll match it. handleOAuthRedirect and the remoteIntent assignment should still accept a non-null value, but their parameter types still need a look. I'll also import AuthFragmentListener directly and refer to it unqualified in the class header. That is purely cosmetic.

Other implementers of AuthView probably need the same nullable-parameter change, and that should be checked. A test should pin down three cases for showUserAuthError: null and "" both produce the localized string for the given error, and a non-empty API message is shown verbatim.